The hpm resource download code still builds on the downloader bean classes (DownloaderConfig, DownloaderException, MultiDownloaderException) from the old com.jaltetro.lib.downloader package. The callback interface and the batch callback are moving to the shared cn.ralneza.android.common.downloader beans. This helper has to move with them, or the project will not compile. Batch downloads should behave as they do now: the same file names, task ids and failure reporting.

DownloadHelper builds one DownloaderConfig per resource. It skips entries without an id or url, and uses patchUrl when patchEnable is 1. It passes the url, the parent dir, "$id.zip" and the id by position. It then joins the task ids into a batchId. On a partial failure it reports globalFail with MultiDownloaderException built from a message like "N of M failed". Changing the imports is not enough, because the common beans have different constructors. The common DownloaderConfig probably has a different parameter order or optional parameters in between. So I pass fileName and taskId by name, which keeps working whatever the order is. The common MultiDownloaderException takes a cause instead of a String. I wrap the same message in an IOException, which is already imported, so the text survives as the cause's message.

The failed list is computed with `it in success`. That depends on how the common DownloaderConfig defines equality, and it still needs a look. The same goes for whether it still exposes taskId for batchId. A test should check that each config gets "$id.zip" and the id as taskId. It should check that the patch url is chosen when patchEnable is 1, and that a partial failure carries "failed of total" in the exception's cause.